In the free-style collage, removing a card by tapping it leaves the screen and the data out of step. The card disappears, but its image path, original path and filter stay in the lists. From then on, edits on a card such as crop or filter act on the wrong photo. Changing the filter or moving the intensity slider quickly can also start several filter runs over the cards at once, and they interfere with each other. Removing a card should take all its data with it, and only one filter run should apply at a time, always the latest settings.

When a card is tapped, onCardTapped calls collageView.removeCard and applyEditingConstraints and does not touch the lists. After a removal, every card behind the removed one reads the entry of the card before it. Crop or filter on the first remaining card then works on the deleted card's photo. The fix is to drop the same index from all three lists in the same step as the view. I have to read the index with collageView.indexOfChild(cardView) before removeCard, because afterwards the card is no longer a child.

The second problem is in the filter chain. loadFilteredImage(i) starts a thread that decodes card i and applies the shared currentFilterConfig and filterIntensity. thumbnailCallback then writes the result into the card at currentIndex and either stops at the last card or moves on to the next. onIntensityChanged and filter selection both call loadFilteredImage(0) again with nothing to hold them back. A slider drag therefore starts chains that all share currentIndex and the GL view, and their results can land on the wrong card. One option is to cancel the running thread. That thread is blocked in get() on the decode, so cancelling is awkward. Queueing every request would waste work, because only the newest settings matter. I will use two booleans. A request for index 0 that comes while a pass is running only marks a pass as pending. At its next step, the running pass sees the mark and starts again from card 0, so it picks up the current config and intensity. CollageActivity gets the same running-and-pending pattern for its render chain, so both screens behave alike.

The running flag has to be cleared on every exit. That means the normal end after the last card, the restart branch just before it calls loadFilteredImage(0) again, a null bitmap in thumbnailCallback, and the exception catch in the worker thread. The catch and the null path run off the UI thread, so they clear the flag through runOnUiThread. The flag is then only touched on the main thread, as it is in the callback's UI block. Only calls with i equal to 0 are checked, because the chain's own steps for later indices must pass through.

While in the stream-decoding helper, I also see that the InputStream given to BitmapFactory.decodeStream is never closed. I will close it after the decode and print any IOException, which matches how this class already handles errors.

Two comments are now wrong and need rewording. The one in moveSelectedToEnd claims filterConfigs was left out, but the code below it does move filterConfigs. The one in onIntensityChanged says the slider value is never stored, but the line stores it in filterIntensity. I will update the moveSelectedToEnd Javadoc to say filterConfigs is reordered as well.

The test should open the activity with three photos and tap the first card so it is removed. It should check that two cards and two filter configs remain. It should then select the new first card, press crop, and assert that the started activity's image_path is the path that was second before the removal. That shows the list indices still match the cards.